The ticketing trip summary screen's error dialog needs a warning image that matches the current theme. The dialog builder only accepts a fixed drawable resource, so a caller holding a theme attribute such as img_empty_warning has no way to set it. Callers should be able to pass the attribute and get the theme's image.

Today AlertDialogBuilder offers setImage, which takes a @DrawableRes id. It stores the id as "imageResId" in the arguments, along with the adjustImageBounds flag. The trip summary activity wants to call setIcon(R.attr.img_empty_warning, false), and that is an attribute, not a drawable. Passing it to setImage would store an attribute id where a drawable id is expected. The attribute has to be resolved against the builder's context, so the themed drawable is chosen at the call site.

I'll add a small setIcon taking an @AttrRes int. It resolves the attribute with ContextColorUtils.resolveAttribute and passes the resulting resourceId to setImage. This reuses the existing argument storage, so the dialog side needs no change. Storing the attribute id and resolving it later in the fragment would need new argument handling, so I won't do that. If the theme doesn't define the attribute, resourceId is probably 0, and I still need to check how the dialog treats a 0 image id. A test should confirm that a themed context yields the same imageResId as the drawable the attribute points to.